In the calendar's alternate event renderer, an event's title and description can be drawn with the wrong layout. The text can end up cut off, wrapped badly, or sized for a different event, usually the one drawn before it. Each event should show its own title and description laid out correctly within that event's width and height, so the displayed text is readable and matches the event.

The renderer reuses one template view, mTemplateView, for every event. Right after translating the canvas to the event's top-left corner, it measures that view with EXACTLY specs for the event's width and height. It then lays it out as a LinearLayout at 0,0 and sets its right and bottom to the width and height. Only after that does it look at the event's TYPES, compute tasktitle and taskdesc, and call setText on mEventTitle and mEventDesc. Because the measure runs before the new text is set, the TextViews' line breaks and heights come from whatever text they held before, which is probably the previous event's. Calling setText probably requests a layout, but that request is never serviced before draw, so the stale measurement is what gets painted.

The fix is to move the whole measure-and-layout block so it runs after both setText calls and just before mTemplateView.draw(canvas). The width and height are computed the same way as before, so the bounds stay exactly the same. I only change the order. Re-measuring twice would also work, but that wastes effort. Calling requestLayout would not help either, because nothing services it during a manual draw. The translate and save can stay where they are. A test should render two events in a row whose texts have clearly different lengths, and check that the second event's title wraps according to its own text rather than the first event's.